In the pronunciation screen, the flag that decides whether each row of the kana keyboard is shown in reversed order has misleading names. The parameter of the table-drawing routine is called "seion", as if it chose the clear-sound table, and the local variables that read the preference are called "ach", which says nothing at all. A reader easily thinks the flag picks a key set when it only flips row order. Please rename these so the code says what the flag does. Behaviour, the preference key and the on-screen layout must stay exactly as they are.

Today showKeyTable takes a Boolean named seion and an Array<Array<String>>. When the Boolean is true it copies each row with copyOf so the original table is left alone, then reverses the key order within each row. When it is false it uses keys as they are. Its doc comment already says the parameter controls whether each row's key order is reversed. At four call sites the value is read from the default SharedPreferences under R.string.pronunciation_button_keybord_switch_seion_preference_key with a default of false, stored in a local named ach, and passed in. The call sites are the seion, dakuon and yoon key handlers and the view setup that also sets inputType to TYPE_NULL.

The problem is only the naming. "seion" clashes with KeySet.SEION and seionKeys, which name the clear-sound table itself. A reader of showKeyTable(seion, dakuonKeys) may wonder why a seion flag goes along with the dakuon table. "ach" gives no meaning at all. The meaning the comments describe is "reverse rows", so I'll use reverseRows for the parameter and for each local. That keeps one name from the preference read all the way into the function.

I'm tempted to go further and pull the repeated preference read into a helper, since the same getBoolean block shows up four times. I'll leave that out. This task is a rename with no behaviour change, and keeping it to renames keeps the review trivial. The preference key string keeps its seion-flavoured name. Renaming it would touch resources and might break stored user settings, so it stays as is.

Inside showKeyTable both uses of the flag have to change together: the one that decides whether to copy and the one that decides whether to reverse. If either is missed the code won't compile, so the compiler catches any leftover reference. The @param line in the KDoc changes to the new name as well. The copy-before-reverse logic stays as it is, so the shared seionKeys, dakuonKeys and yoonKeys arrays still aren't changed in place. Other callers of showKeyTable, if any exist elsewhere in the file, pass it by position and are unaffected. Only a named-argument call would need a look.

Nothing observable changes, so no new behaviour needs a test. Any existing test of the keyboard layout should still pass. A useful check is that switching between key sets with the preference on shows rows reversed each time. Switching back and forth must not reverse a row twice, which would show if the copy were ever dropped.